The callbacks and click listeners for the new-shipment screen each keep a reference to the screen, but they call it `shipment`. That reads like shipment data, not the Activity. Readers then mistake UI calls on it for domain logic. The reference should be named after what it is, and it should be named the same way in every such helper.

EstimateErrorCallback holds an `ActivityNewShipment` in a field named `shipment`. On a failed estimate request it calls `hideProgress()` and logs through `shipment.logTag`. It shows no toast. The same naming shows up in the distance, reservation and click-listener helpers, where the field is also used as a Context for `Toast.makeText` and to reach `handler`. Calling the host Activity "shipment" is misleading. I'm renaming the field and the constructor parameter to `activity` here and in the sibling classes. The new truck-types error callback should use the same name from the start.

This is a pure rename, so behaviour stays identical. The same `hideProgress()` call runs and the log message text is unchanged. Since the field is package-visible and final, I still need to check whether anything else in the package reads `.shipment` on these objects. The compiler will catch any miss. No new test is needed beyond the existing ones still passing.